When the subset filter panel is reset, only the name field is cleared, so the property value and version value fields keep stale text. Separately, when the value card panel is hidden, its label stays visible by itself. Resetting should clear all three text fields, and the value label should show and hide together with its panel.

In the reset routine, right after the export button is enabled or disabled, the code calls nameField.setText("") twice. The duplicate is almost certainly a copy-paste slip: the second call was meant for another field. Because of it, propValueField and versionValueField keep whatever the user typed last. The fix is to replace the duplicate with clears of those two fields. I don't think any other text inputs in this method need clearing, but I should check the panel's field list to be sure.

In the selection listener, the code works out makeVisible, shows the matching card in valueCardPanel's CardLayout, and then sets only valueCardPanel's visibility. valueLabel belongs with that panel, so it should follow the same flag. Otherwise a label with nothing under it is left on screen when no value card applies. A test should reset the panel and assert that all three fields are empty. It should also pick an item that hides the card panel and assert that valueLabel is hidden too.